The four throne hall screens (economy, battles, army and special resources) open, switch tabs and show the reply's notice, but they list none of the data the server sends back. The economy screen gives no production figures, the battles pages show only the page counter, and the army and special resources screens are blank apart from their notice. Each screen should show its data as rows. Economy needs each resource's production per hour, battles needs each battle's opponent, date and result, army needs each unit type with its count, and special resources needs each one with its amount. Without these rows the throne hall is of little use.

Today every throne hall view inflates the same layout, R.layout.view_throne_hall, wires its tabs through ThroneHallEconomyTabHostView.initTabs, and leaves updateUI empty. The only exception is the battles view, which sets the page text and enables the previous and next buttons. The economy view is typed on Serializable, so it never reads anything from its reply. The data is already fetched, since the test checks method codes like 4103 and 4104. Nothing renders it.

I plan to switch the economy, army and special resources views to a list layout, view_throne_hall_list, which holds a throne_hall_rows container. I will also add a single row layout with name, note and value fields, inflated by one static addRow helper. That helper lives on ThroneHallEconomyTabHostView next to initTabs, because the other views already call into that class. I prefer this to a ListView with an adapter because the lists are short, and rebuilding a plain ViewGroup on each updateUI is simpler. Each updateUI clears the rows first so the battles pages do not pile up. Only battles uses the note, for the date. The economy view becomes typed on SimpleResourcesEntity and builds four rows (wood, iron, stone, gold) with a "per hour" string. Army rows use formatNumberWithSpaces and special resources rows use formatResource. The rest still needs checking: the new layouts and strings, the existing battles page controls inside the list layout, and whether the economy reply really parses into SimpleResourcesEntity.

For edge cases, the army, special resources and battles lists may be missing from a reply, so I skip those when they are null. The battles view keeps its existing guard for a null model. The economy view dereferences the model directly, which assumes the reply is always present there.

The test should pin down one concrete row per screen, read through the row value field at index 1 of throne_hall_rows. For economy that is the second resource's "950 per hour". For battles it is "Defeat" on page 1 and "Victory" on page 2, which proves the rows are rebuilt when the page changes. For army it is "320" and for special resources "12". The fixtures probably need to carry those values.